AdUnit has its Kotlin naming backwards. Its JSON serialization is a capitalized property, `JSONObject`, which reads like the org.json type rather than a value that is computed on each access. The loaded flag, meanwhile, is reached through Java-style `getLoaded()` and `setLoaded()` methods. Kotlin callers should instead read and write `loaded` as a property and call `getJSONObject()` to get the JSON string. Java callers and the JSON output must not change.

Today `JSONObject` is a `val` whose getter builds a fresh string on every read. The string holds sequence, name, mediationAdType, cpm (divided by 1000, with zero written as the integer 0), loaded, cpmCeil, cpmFloor and loadInProgress. Having the same name as the org.json class is confusing, and a property that does this much work on each read is better written as a function. I'm turning it into `fun getJSONObject(): String` with the same body. The JVM getter of the old property is also `getJSONObject()`, so Java callers should be unaffected. In the other direction, `getLoaded()` and `setLoaded()` only forward to `isLoaded`, so they become a `var loaded` with a custom getter and setter over `isLoaded`. That yields the same JVM names, getLoaded and setLoaded, for Java.

Kotlin call sites that use `.JSONObject`, `getLoaded()` or `setLoaded(x)` still need a look. They won't compile until they switch to `getJSONObject()` or `loaded`. A test should check that the JSON string is the same as before, including the cpm scaling and the zero-cpm case. It should also check that setting `loaded` is reflected in both `isLoaded` and the "loaded" field of the JSON.